Across the app, click handling and colour lookups call `RxView.e(...)` and `ContextCompat.f(...)`. These names are unclear and are probably not the public RxBinding and support-library methods, so the code likely does not build or read as intended. The circle detail screen is affected: avatar, reward, fans, follow, edit-review and new-joiner taps, popup menu colours, follow-button text colours and reward-rank spans. Video list, comment reply, option chooser and goods home screens have the same problem. Every one of these calls should use the standard public API. Tap throttling, filters and colours must behave exactly as they do today.

In the circle detail fragment, most taps are wired through a single pattern: `RxView.e(view)` produces a stream, `throttleFirst` drops repeats within 1 second (the new-joiner tip, fans and follow views use the same shape), and a subscriber runs. The subscriber is an `Action1<Void>` or a lambda, sometimes with `Throwable::printStackTrace`. Colours come from `ContextCompat.f(context, R.color...)`. The results feed `ActionPopupWindow.builder().item1Color/item2Color`, `mTvFollow.setTextColor`, `ColorPhrase.innerColor/outerColor`, a `ForegroundColorSpan` and `ds.setColor` in the reward-name click span. The name `e` is unclear, and so is `f`.

From how the results are used, the intent is plain. `e` is consumed as an observable of `Void` click events, the RxBinding 1.x click stream. `f` returns a colour int from a resource id. The public names for these are `RxView.clicks` and `ContextCompat.getColor`. Calling anything else probably fails to resolve against the libraries, and at best it hides what the code does. I will rename the calls and keep the rest of each chain as it is.

I considered two other routes. One is a small local helper that exposes `e` and `f` and forwards to the real methods. That keeps the unclear names alive and adds indirection for no gain. The other is plain `setOnClickListener`, the style already used for `mIvMoreRank`. That would drop the `throttleFirst` protection against double taps, and the follow, reward and share flows depend on it. Renaming the calls keeps the behaviour and the subscriber signatures: `Action1<Void>` still matches the emitted type, and the Kotlin `fun(_: Void?)` and `subscribe { ... }` forms stay valid.

Most of the semantics must not drift. The throttle windows stay as they are: 1 second, or `1L` seconds on the fans view, and elsewhere the like button in `VideoListAdapter` uses 1100 ms. The filters such as `canShowReward`, `canLike`, `canFollow` and `hasClickEventListener` stay in front of the subscribers. The follow-button colour branches stay intact: joined, paid, waiting audit, apply, and free join. So does the `audting` flag passed to `onFollowClick`. I am not changing when subscriptions are created. Rebinding in `convert` still subscribes again on each bind. That behaviour is outside this change and probably worth a separate look.

The same two calls appear in `VideoListAdapter`, `CommentReplyFragment`, `ChooseOptionsAdapter` and `GoodsHomeFragment`, a mix of Java and Kotlin. Other files probably use them too. I will search the whole project for `RxView.e(` and `ContextCompat.f(` and convert every hit in one pass. A partial rename would leave the build broken. I also want to check that the project depends on the RxBinding version whose `clicks` emits `Void`, which the existing `Action1<Void>` subscribers assume.

The first check is that every module compiles with no leftover `.e(` or `.f(` calls on these classes. Beyond that, an instrumented test should show that two taps on the follow button within one second trigger `onFollowClick` once. It should also check that the follow text colour resolves to `themeColor` for an unjoined paid circle and to `colorT1_alpha50` once joined. The reward-rank text and the resend popup items should render with the same colours as before.